The live stream quality store keeps a database handle, an insert adapter and a delete-all query. It exposes no way to use them: callers cannot save a quality entry, clear the table or read back the stored qualities. Give the live quality DAO the same suspend-style insert, delete-all and get-all operations the other DAOs are gaining, so the rest of the app can persist and restore quality choices.

Right now LiveQualityDao only builds its database reference, a LiveQualityInsertAdapter and a DeleteAllLiveQualityQuery in the constructor. Nothing calls into them, and the class implements no interface, so the repository layer can't depend on it through LiveItemQualityDao. I'm making it implement that interface and filling in insert, deleteAll and getAll. This follows the same pattern I'm applying to WatchHistoryDaoImpl, LiveItemWatchedDao and SeriesDaoImpl, where each suspend method hands a callable to CoroutinesRoom.execute along with the continuation. Writes pass true for the transaction flag and the read passes false. Writing my own threading would break with the sibling DAOs. The interface probably expects plain suspend calls here anyway.

The callables do the real work. InsertLiveQualityCallable uses the insert adapter and ClearLiveCallable runs the delete-all statement. For getAll, LiveItemsCallable wraps a RoomSQLiteQuery on "SELECT * FROM live_item_quality" with no bind arguments. I still need to check that each callable's constructor takes exactly these arguments and that the interface signatures match, including generic variance. A test should insert a couple of rows, read them back, clear the table and confirm getAll then returns an empty list.